A button in one of the subscription dialogs hides the loading indicator and then asks the presenter to select the chosen package's product again. It should instead have the presenter confirm the purchase for that product, so that the user gets the right outcome rather than a repeated selection.

In `DialogClickHandler`, the branch for this action first calls `hideSubscribeLoading()`. It then calls `presenter.selectProduct(selectedPackage!!.product)`. The comment says `selectedPackage` must already be set when the button is clicked. Selecting the product again only restarts the selection step, so I'm routing the same product to `presenter.verifyPurchase`. That keeps the loading-hide order and the non-null assumption unchanged. I'm not adding a null fallback. The existing contract says the package is set, and changing how a missing package is handled is a separate question. I still need to confirm that the presenter exposes `verifyPurchase` with a product argument. I also need to check whether any other caller depends on `selectProduct` being triggered from here.

At the same time, several imports now live in other packages. `ProfileIdMapper`, `subscribeResult` and `SubscribeHook` come from their new homes under import aliases. Keeping the old names means the rest of this file compiles without renaming call sites. The aliased names are now unclear to a reader, though, so I may rename them later. A test should pin down that clicking this action calls `verifyPurchase` with the selected package's product after the loading indicator is hidden, and never calls `selectProduct`.